The private method names in the settings screen don't match what the methods do. The one named as if it applies a theme only wires up the toolbar and click listeners. The "refresh" switch methods actually toggle the saved preference. The cache method carries an unexplained "2" suffix. Rename them so the class reads honestly, with no change in behavior.

In SettingActivity, onCreate calls applyTheme(). That method sets the toolbar title and registers the activity as the click listener for the toolbar navigation, the game effect row and the other rows. No theming happens there, so initViews is the accurate name. In onClick, the music and effect rows call refreshMusicSwitch and refreshEffectSwitch. Each of these calls AppPreferences.getInstance().toggleGameMusic() or toggleGameEffect() and puts the result on the switch. The preference actually flips, so "refresh" undersells it. Naming them toggleGameMusic and toggleGameEffect matches the AppPreferences methods they wrap. clearCache2 clears the WebViewCacheInterceptorInst cache and shows a toast. The "2" suffix is unclear, so plain clearCache fits.

I'm keeping this to a pure rename of private methods inside the one class. I'm not restructuring onClick or moving the preference logic, because the goal is readability without any risk to behavior. The methods are private, so only their call sites in onCreate and onClick need updating. There is nothing new for a test to check. An existing test of the switch toggling and cache clearing should still pass unchanged.